The card list adapter still calls the old image-loading helper, `ImageLoadUtils`. The project is moving to `ImageLoader` as the single image-loading entry point, and other screens are being switched over too. The card adapter should load each bank logo through the same helper, so that all image loading goes one way and the build keeps compiling.

In `onBindViewHolder`, `CardAdapter` loads each card's logo by calling `ImageLoadUtils.loadImage` with the item view's context, the `holder.logo` view and `card.getLogo()`. Several other screens that load images the same way are moving to `ImageLoader.loadImage` with the same argument order: `ButtomDailogAty`, `QCcodeAty` and `BlueUserCenterFrag`. Callers of the older `ImageLoadUtils.load` variant are also moving to `ImageLoader.loadImage`. This adapter has to follow, or it depends on a helper the rest of the code no longer uses. Whether `ImageLoadUtils` itself is removed still needs a look.

The fix is only an import swap plus a rename at the one call site. The context, target view and URL stay the same, so the logo loads exactly as before and the bank name and card number binding does not change. I assume `ImageLoader.loadImage` handles a null or empty logo the way the old helper did, but that still needs checking. A test should bind a card and confirm the logo request reaches `ImageLoader` with `holder.logo` and the card's logo URL.